DashboardActivity and DashboardWPActivity each build the same frame in onCreate, and the two copies are identical. Each makes the toolbar the action bar, titles it with the user's master name from SharedPrefManager, wires an ActionBarDrawerToggle to the drawer, and hands the navigation view's item selections to the activity. Because the code is duplicated, any fix or tweak to the drawer or title has to be made twice, and the two can drift apart. The two dashboards should share one definition of this frame. Each should still look and behave exactly as it does today.

Today each activity's onCreate calls setSupportActionBar on its binding's toolbar and sets the title to getMaster_name(). It then finds R.id.drawer_layout into the drawer field, creates an ActionBarDrawerToggle with the navigation_drawer_open and navigation_drawer_close strings, adds it as a drawer listener, calls syncState, and registers itself on R.id.nav_view. The only differences are the binding types, AppBarDashboardBinding and AppBarDashboardWpBinding. Both expose a toolbar, and both layouts use the same drawer and nav view ids.

I'll move the sequence into one static package-level method on DashboardActivity. It takes the AppCompatActivity, the Toolbar, and the OnNavigationItemSelectedListener, and it returns the DrawerLayout so each activity can still assign its drawer field, which the back and item handlers probably use. A common base activity would also work. However, both classes already extend AppCompatActivity and implement the listener separately, so a helper is the smaller move and keeps the class hierarchy unchanged. Passing the listener separately from the activity costs nothing and keeps the method honest about what it needs. Since the toolbar arrives as a plain androidx Toolbar, DashboardActivity needs that import, and DashboardWPActivity drops its now-unused ActionBarDrawerToggle import. The helper keeps today's order of calls, so the null-safety of getSupportActionBar and getUser stays as it is.

A test should launch each dashboard and check three things: the action bar title equals the stored master name, the drawer is wired to a toggle, and selecting a nav item reaches the activity's handler. Separately, I'm dropping the NATIVE GraphicsMode annotation from the StartApp Robolectric launcher, which is unrelated to the drawer refactor.